The table screen's socket reply handler keeps cutting the raw reply apart again in several branches: the table-change reply, the combine/transfer-table reply, and the CT reply. It does this even though a parsed message is already at hand. The search box's text watcher also computes a length it never uses. I'd like this tidied up so each branch reads the one message it already has, with no change to what users see. That means the same windows close, the same refresh happens and the same toast text appears.

In the reply handler, the XGTT, "BT"/"HT" and CT branches each build a local messageContent from mString.substring(12, …). The "成功" check and the failure toast use it. Yet the XGTT branch already toasts messageData rather than messageContent, so one branch reads two copies of what is probably the same text. I should confirm that messageData is indeed the reply with its 12-character header stripped, with no trimming or other reshaping. If it were built differently, switching the "成功" checks could change which replies close the action window. If the two match, I'll read messageData everywhere and drop the per-branch substring. That is simpler than pulling the slicing into a helper, since the value already exists.

Behaviour must stay the same. On success the window is dismissed, and for BT/HT and CT localQueryTable runs. On failure those two branches toast the message. XGTT still toasts in both cases and only dismisses on success. In afterTextChanged, the unused length local can simply go and leave the method empty. The same kind of cleanup is happening elsewhere: a redundant local in the socket helper, dead locals in the order screen, and redundant casts in the pay dialog. A test should feed a success and a failure reply to each branch. It should check that the window is dismissed, the table refresh is triggered, and the toast text is exactly what it is today.